The generated Glide request manager subclass overrides several RequestManager methods under short, unclear names (k, o, s, v, P) instead of Glide's public API names. Call sites across the app use standard Glide calls such as asFile, downloadOnly, clearOnStop and the default-request-options setters, so these overrides should carry the real names. Behaviour must stay the same: each still delegates to the superclass and returns the GlideRequests or GlideRequest type, and the locking methods stay synchronized.

GlideRequests extends com.bumptech.glide.RequestManager and overrides a handful of its methods only to narrow the return type. Today those overrides are named k, o, s, v and P, and each calls super under the same short name. Their signatures match applyDefaultRequestOptions(RequestOptions), asFile(), clearOnStop(), downloadOnly() and setDefaultRequestOptions(RequestOptions). The surrounding code is moving to the real Glide names: GlideRequest now uses lock, placeholder and optionalTransform, and callers use circleCropTransform, error, dontAnimate and thumbnail. Once RequestManager is referred to by its public names, @Override on k or P probably has nothing to override, and callers of asFile would get a plain RequestBuilder instead of a GlideRequest.

So I rename each override and its super call together, one for one, keeping parameters, annotations, casts and return types exactly as they are. I am not adding wrappers that keep the short names alongside. Those would only preserve names nobody should call. I also do not want two methods that each lock the manager.

The three manager-mutating overrides, applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions, must stay synchronized. Java does not inherit that modifier, and the existing comment explains that each override has to declare it again. Other short-named overrides in this class that are not touched here still need a look. A compile of the project is the main check, because @Override will flag any mismatch. A small test should call asFile and downloadOnly and check that the result is a GlideRequest of File, and that applyDefaultRequestOptions returns the same GlideRequests instance.